The canvas fields on the midlet have names that do not match their types. `gameLoop` holds the `PuzzleCanvas`, `menuCanvas` holds a `ScreenCanvas`, and `gameCanvas` holds the `MenuCanvas`. Every call site that switches screens or updates the sound labels therefore reads wrong. A line like `menuCanvas.setScreen(...)` actually drives the story/info screens, not the menu. This has made the navigation and sound-toggle code hard to follow and easy to break. I want each field named after the canvas it holds, with gameplay, menus and sound toggling behaving exactly as they do now.

In `PuzzleCanvas`, three places reach into the midlet's canvases. After the game over save, the code sets screen 1 on what it calls `menuCanvas` and shows it. The pause menu's "main menu" branch calls `loadLogo()` on `gameCanvas`. Its fallback branch sets screen 0 on `menuCanvas`. `toggleSound` rewrites `gameCanvas.mainItems[2]`, `gameCanvas.continueItems[3]` and `gameLoop.menuItems[3]` to "Sound On" or "Sound Off". The fields themselves are declared in `MainMidlet`: `menuCanvas` is typed `ScreenCanvas` and `gameCanvas` is typed `MenuCanvas`. So the names swap the two, and `gameLoop` is simply the puzzle canvas. Nothing behaves wrongly; readers just have to keep translating.

The fix is a straight rename: `gameLoop` becomes `puzzleCanvas`, `menuCanvas` becomes `screenCanvas`, and `gameCanvas` becomes `menuCanvas`. The last of these reuses a name that currently means something else. That makes the order of edits matter. Every old `menuCanvas` has to become `screenCanvas` before `gameCanvas` takes over the freed name. Otherwise the two canvases collide and the code no longer compiles, because `MainMidlet` would declare two fields named `menuCanvas`. I could pick a fresh name for the `MenuCanvas` field to avoid reusing `menuCanvas`. But matching field name to type is the point, and the compiler will still catch method calls that don't exist on the new type.

Every user of these fields has to follow. That covers `MainMidlet` itself (declarations, `destroyApp`, `commandAction`, `startApp`, and the timer repaint, where the `Canvas` cast and its import become unnecessary), `MenuCanvas`, `ScreenCanvas`, and `GameTest`. Other files may also touch these fields and still need a look. For tests, the existing assertions should keep passing under the new names:
- screen numbers 21, 22 and 31 on `screenCanvas` after New Game and Continue;
- `display.getCurrent()` ending up as `puzzleCanvas`;
- the sound label staying in sync across `menuCanvas.mainItems`, `continueItems` and `puzzleCanvas.menuItems`, both from the main menu and from the pause menu.